The cover-editing screen for videos no longer builds against the helpers it calls: the crop result has nowhere on the activity to leave the cropped cover's path, and the playback error handler and the video form launcher calls no longer line up with their declarations. The screen should compile again and behave as before.

VideoEditCoverActivity registers its crop launcher as a property initializer and hands results to ImageCropResultHandler. That handler probably needs a public, nullable slot on the activity where it can store the cropped file's path until the cover is used. A plain var initialised to null fits, since there is no crop before the user picks one. The playback progress subscription passes ErrorLogAction.instance into a ForwardingConsumer typed on a nullable Throwable. It seems ErrorLogAction is now a Kotlin object, so I pass it directly and make the type argument the non-null Throwable it expects.

The call to VideoFormActivity.VideoFormLauncher.start uses named arguments such as from and thumbNailUrl. Those names probably no longer match the declaration, or it may not accept named arguments, so I pass the same values positionally in the same order. I need to check that order against the declaration. Nearby code also has to change: CoverClickListener takes the dialog item and reads its text, and DraleTixActivity exposes its state to its listener. A build plus a crop-then-continue check should show the path reaching the form.